WPSCloudViewModel still imports LocalDocumentManager, RecentDocumentManager, CloudFileApi, FileCopier and Logger from package paths that no longer match where the other cloud and tool-document screens get them. Its cleanup also calls teardown methods that differ from the ones those screens use. The view model should compile against the current packages and stop the shared document managers the same way its sibling screens do.

Right now WPSCloudViewModel takes the two document managers from document.data.source.manager, CloudFileApi from share.network.api, and FileCopier and Logger from editors.ads.common.util. In releaseResources it calls clear() on LocalDocumentManager and release() on RecentDocumentManager, then disposes the pending disposable. ToolCloudDocumentFragment, ToolRecentDocumentFragment and IntroActivity are moving to a common set of locations: document.radar for the managers and DocumentActionHelper, share.cloud for CloudFileApi, and editors.ads.crypto for Logger and FileCopier. Both fragments also tear down with stopPlayer() on LocalDocumentManager and stopRadar() on RecentDocumentManager. I'll point these imports at the same packages and use those two calls, so every screen shuts the managers down the same way.

I'd rather match the sibling screens than keep clear() and release() or add wrappers around them. Two names for one teardown would let the screens drift apart again. Before I change anything I need to check that no other file still imports the old packages, and that the radar managers really expose stopPlayer() and stopRadar(). I also need to look at whether these managers are shared singletons that other screens may still be using when this view model is released. A test should confirm that releaseResources calls both stop methods and disposes a live disposable, and that it skips disposal when the disposable is null or already disposed.